The V1 newcomer check-in dialog has drifted from the shared check-in dialog base it extends. Its auto check-in countdowns stop on a flag of their own instead of the pause state the base class and the other check-in dialog now use, so a pause may not halt the countdown. The branch after the splash ad calls the check-in step directly instead of the auto check-in flow. The view setup hook and the activity reference type no longer match the base. V1 should behave like the other dialog and build against the updated base.

Right now `tickAutoCheckin` (red-packet button) and `tickNormalAutoCheckin` (full-width banner) each decrement `rewardIndex` and re-post `pendingRunnable` every 1000 ms while `rewardIndex > 0 && !autoCheckinStopped`. The sibling `NewcomerCheckinDialog` is moving to shared base fields: `rewardIndex`, `pendingRunnable`, `paused` and `flagOpened`. So `autoCheckinStopped` is probably a leftover that the base no longer declares or sets. The fix is to gate both ticks on `paused`. I could keep a private stop flag and sync it from the base, but two flags for one state is the kind of split that lets a pause get missed.

In the branch that shows the splash ad and reports statistics, I call `autoCheckin()` instead of `doCheckin()`. It probably goes through the same guarded path the countdown uses, so a check-in that arrives while the dialog is paused is held rather than run at once. I still need to check in the base class what `autoCheckin` does when paused.

The base probably now types `weakActivity` as a wildcard reference, so `showVideoAd` takes it as `WeakReference<? extends Activity>`. `.get()` still gives an `Activity` for `showAdInternal`. The override `initView` becomes `refreshCheckinViews`, with the same body that finds `btn_red_packet` and `btn_normal` and starts the broadcast ticker. I should make sure the base calls that hook at the point the old one ran.

A test should check three things. Pausing freezes `rewardIndex` for both countdowns. Resuming continues the countdown. A check-in requested while paused does not run until the dialog resumes.